The settings screen's binding class refers to view IDs that no longer match the IDs declared in the layouts, so the app fails to build: for example individual_settin, clear_cache_layout, inspection_version_layout, ll_authority and tv_exit. The binding must refer to the IDs exactly as the layouts now spell them, including their capitalisation, so the project compiles and the views resolve again.

ActivitySettinBindingImpl fills sViewsWithIds in a static block, mapping R.id constants to view indices 1 through 13. Several of those constants use lowercase spellings (individual_settin, clear_cache_layout, inspection_version_layout, ll_authority, tv_exit). The layout IDs are now spelled Individual_Settin, Clear_Cache_layout, Inspection_Version_layout, ll_Authority and tv_Exit. R.id field names are case-sensitive, so the lowercase references probably no longer resolve. The fix is to match each reference to the layout's exact spelling and keep every index unchanged, because the binding's view array is probably indexed by those numbers. Adding lowercase aliases in the layouts instead would create a second set of IDs and invite drift, so I will follow the layouts.

The same mismatch shows up in other bindings: ActivityStartBindingImpl, ActivityTiktokBindingImpl, ActivityProfitBindingImpl, ActivityProfitOrderBindingImpl and ActivitySearchBindingImpl. Some of those IDs changed in more than case, such as iv_tiktok_back and close_layot, so I update them together. I still need to check any hand-written code that looks these views up by their old IDs. The test is simply that the project compiles and each settings screen view binds to a non-null field.